In the recipe database service, several identifiers have misleading or misspelled names. One example is the connection guard's reference to the RecipeDB it watches, which is named as if it were a read service. Others include a column-name array with a typo, placeholder names like a "dummy" string or a "let's go" flag, single-letter constructor parameters, and error and service variables whose names do not match what they hold. These names make the reconnect and read/write paths harder to follow. Rename them so each name says what it holds, with no change in behaviour.

ConnectionGuard is a thread that holds the RecipeDB it was built with in a field called myReadDBService. In run() it loops. It exits when the service is stopped. Otherwise it clears isStartable, stops the context, then retries start() until isStartable is true and isServiceRunning() reports the service as running. The logic is fine, but the field name suggests a reader service, when the object is the whole RecipeDB. I'm renaming it to myRecipeDBService throughout the class: the constructor assignment, the stop check, the isStartable writes and reads, both getContext() calls, and the do/while condition.

The same pass fixes similar names elsewhere. In TableMap, varDBColmn becomes varDBColumn. In RecipeDB's map-filling loop, dummyString becomes columnKey. In DBActor, doLetsGo becomes variableMissing, which matches when it is set: on a failed variable read, before raising RD-DBA-01. In Trigger, shoudStop becomes shouldStop and the pA, pO, pN, pV and pT parameters get full names. In DBReader, sqlError becomes writeError, since it carries setBlockValue failures and not SQL ones, and concernedVar becomes concernedService because it holds an IService.

I'm renaming rather than restructuring because every touched identifier is private, local, or a parameter. So callers and public signatures keep working, and the Notifier thread name "RDTR-" plus the name stays the same. The one thing to watch is that every reference gets renamed, including the loop condition and the nested catch in DBReader. A missed one would either fail to compile or, in the worst case, leave a shadowed variable. Tests should confirm unchanged behaviour: the guard exits when the service is stopped, restart loops until it is both startable and running, and the DBActor and DBReader error messages and codes are unchanged.